The photo filter screen no longer compiles against the current shared APIs, and the router cannot reach it. The upgrade helper now takes a differently named origin argument. The photo model exposes its avatar flag under a new property name. The shared confirm dialog has renamed its button text and click parameters. The screen also needs to be registered with ARouter so it opens by path, like the other activities being brought in line. The screen should build and behave exactly as it does today.

Today the screen calls goUpgrade with a `from` argument when a locked filter is chosen. On the first upload it marks the new photo through `isAvatar`, puts it at index 0 of the user's photos and posts ChangeAvatarEvent. The discard prompt passes leftBtnText, rightBtnText, onLeftListener and onRightListener to the shared dialog. The shared pieces these calls depend on have apparently been renamed. Related screens now pass leftText, rightText, leftAction and rightAction to CustomAlertDialog. The class also has no @Route, so nothing can open it by path.

The fix is to adopt the new names rather than add adapters or keep the old parameter names as aliases. Every other caller is moving to the new signature, so a compatibility layer would only keep two spellings alive. The mapping has to stay one-for-one. Cancel stays on the left with an empty action, and discard stays on the right and still calls right.invoke(). The argument to goUpgrade keeps the string "User_Profile_Photo_Filter", so the upgrade source reported from this screen does not change. Setting `avatar` to true must mean what `isAvatar` meant, and it still runs only when isFirstUpload is true.

The route path is "/user/photoFilter". Callers that still start this screen with an explicit Intent probably need a look, as does whether any existing go(...) call already uses that path string. A test should check four things. The path resolves to this activity. The first upload sets the avatar flag and inserts the photo at position 0. The discard dialog's right button runs the discard callback. The upgrade call passes the same origin string as before.